An AccessRule built with the one-argument constructor has no rule checker. Evaluating a rule that contains a PIN, role or secure-messaging condition then crashes with a NullPointerException. Such rules should evaluate cleanly, with those conditions treated as not met, so rules can be checked without a checker.

Right now the one-argument constructor leaves ruleCheck null. The two-argument constructor's doc comment only notes that exec needs it and that the one-argument constructor leaves it null. When exec reaches a PIN, role or secure-messaging condition, checkPinAuth, checkRoleAuth and checkSm call straight into ruleCheck and throw. Rules made up only of other kinds of condition work fine, so the failure shows up only for some rule contents. I could make the one-argument constructor install a default checker that always answers false. Guarding the three helpers is smaller, though. It keeps the field's meaning plain, and it doesn't need a new type. A missing checker then answers false, so those conditions simply fail. That is the conservative result for access control.

The doc comment should say that null means these conditions count as not met. The existing note about the value array still applies: an empty octet string can still throw ArrayIndexOutOfBoundsException when a checker is present. With null, the short-circuit skips the index. Callers of the one-argument constructor probably need a look to confirm they expect denial. Tests should show that each of the three condition kinds returns false without a checker. They should also show that rules without such conditions still evaluate as before, and that a supplied checker is still consulted.